The camera component's dependency wiring no longer lines up with the factories it calls, so the camera module probably fails to compile. Two places are affected. One is where the home widget's cameras use case is built from the MtsAi track-cameras use case. The other is where the face-recognition-availability use case is built from the faces repository. In both, a provider typed to a concrete implementation is handed to a factory that probably expects a provider of a more general type. The wiring should compile again, with each object built and scoped exactly as it is today.

The home widget cameras use case provider is built by CameraModule_HomeWidgetModule_Companion_HomeWidgetGetCamerasUseCaseFactory.create from three things: mtsAiTrackCamerasWidgetUseCaseProvider, defaultTrackCamerasWidgetUseCaseProvider and getFeatureToggleProvider. The default provider is already passed with a raw (javax.inject.Provider) cast, but the MtsAi one is passed as-is. In the same way, IsFaceRecognitionAvailableUseCaseImpl_Factory.create takes agreementRepositoryProvider and facesRepositoryImplProvider, and the faces one has no cast. The fields probably hold providers typed to the concrete classes, MtsAiTrackCamerasWidgetUseCase and FacesRepositoryImpl. The factories probably declare their parameters against the interfaces or supertypes those classes satisfy. Java generics are invariant, so a Provider of the implementation does not count as a Provider of its supertype, and the calls don't type-check.

My fix is to pass those two arguments through a raw javax.inject.Provider cast, the same way this wiring already handles defaultTrackCamerasWidgetUseCaseProvider and the other mismatched arguments to the MtsAi factory. That keeps one pattern across the component. The other options are to retype the fields to wildcard or interface providers, or to wrap each provider in an adapter. Both would mean more edits, and wrapping would add an extra object in the call chain for no gain. The cast only affects compile-time checking. At runtime the same provider instance goes into the factory.

Behaviour has to stay the same. The comment says the selector and its inputs are not cached, and they stay unscoped. bindIsFaceRecognitionAvailableUseCaseProvider keeps its DoubleCheck wrapping, so face-recognition availability is still a single instance within the component. facesRepositoryImplProvider stays unscoped, as it is now. I still need to check that the factory signatures really take the supertypes I'm assuming. If a signature asks for something FacesRepositoryImpl doesn't implement, the raw cast would hide that until a ClassCastException at runtime.

A full compile of the module is the main check. Beyond that, a test should build the component and resolve the home widget cameras use case with the feature toggle both on and off. The right implementation should come back each time. The test should also confirm that the face-recognition availability use case resolves, and that the same instance comes back when it is asked for twice.